The fans appellation screen still uses the adapter's older request-builder calls and reaches into a helper class from an unrelated third-party package just to stop the pull-to-refresh spinner. The adapter's loading API is moving to a reactive refresh stream, and this screen needs to follow. The first-load, pull-to-refresh and nav-icon behaviour must stay as it is, without that stray dependency.

Right now onCreate starts the first load with adapter.request(), attaching a MultiEventListener(this, 10) through onComplete and calling start(). onRefresh builds the same kind of request. Its success handler is com.facebook.gamingservices.c_2(this, 17), an unclear object that presumably ends up calling onRefreshFinished. Failures go to LabelRefreshConsumer(this, 2). The nav icon uses the shared NavigationClickListener.fansIntroListener instance. I want onRefresh to subscribe to adapter.refresh() with a plain lambda that calls onRefreshFinished on success, keeping LabelRefreshConsumer as the error consumer. That makes the hand-off visible and drops the foreign helper entirely. For the first load I use doOnComplete with MultiEventListener's run as an action and then subscribe(), which matches AcademyPostListActivity, which is to just call refresh().subscribe(). The nav icon gets a NavigationClickListener(2) constructed in place.

I need to confirm two things. First, that MultiEventListener's run fits the completion-action type. Second, that onRefreshFinished is no longer declared on the refresh listener interface, since I plan to drop the override modifier. One difference is worth checking: doOnComplete does not run on error, and the first-load subscribe() has no error consumer. A failed first load therefore skips the listener and ends up with whatever the stream does with unhandled errors. A test should pin down four things: a successful refresh calls setRefresh(false), a failed refresh reaches LabelRefreshConsumer, the first load fires the completion listener, and the nav icon still opens the fans intro.